The home screen has three reliability problems. Tapping the priority message crashes the app when neither custom tabs nor any other app can open the link. The clock on the home screen stops updating after the user leaves the screen and comes back. The home screen's LiveData observers are tied to the fragment rather than to its view, so they can outlive a destroyed view or pile up. The screen should degrade quietly and keep working across navigation.

When the priority message is tapped, the code tries openCustomTabsUrlString and, on any exception, falls back to an ACTION_VIEW Intent passed to startActivity. That fallback is unguarded. On a device with no browser or handler for the URI it throws ActivityNotFoundException out of the click handler and the app crashes. I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, so other failures still surface. Ignoring it is acceptable because the user just sees nothing happen. A toast might be nicer, but I'm keeping this minimal.

In onResume, doAsync loops while viewModel.countTime is true. Something, probably the pause path, sets it to false to stop the loop, and nothing turns it back on. So after the first pause/resume the loop exits at once and the time display freezes. I'll set countTime to true just before starting the loop in onResume. I should check whether a stale loop from a quick pause/resume could still be running and end up doubled. In onViewCreated, source and recentIsEmpty observe with `this`. If the view is recreated while the fragment survives, for example from the back stack, observers stack up and touch a binding that no longer exists. Switching both to viewLifecycleOwner fixes that.

Tests should check three things. Tapping a link with no resolvable activity must not crash. The time keeps advancing after pause and resume. Recreating the view leaves a single active observer.